The cinema schedule screen no longer builds. The date and density helpers it imports have moved to new packages and some of their methods were renamed. The screen also starts a schedule-loading task that it does not define. The other screens have already moved to the new helpers.

This screen should compile again. It should load the stored film's showtimes for today at the stored cinema and list each one with its time, language and format, hall and price. It should record which ticket types the cinema sells, and a tapped showtime should open booking.

Right now the activity imports DateUtil and DensityUtil from server.util. It sizes the progress spinner with DensityUtil.dipToPx and labels today with DateUtil.formatNow. It also starts a new PaiQiLoadTask(this), passing cityId, cinemaId and today's date. The helpers have moved: the format versions live in server.format, and DensityUtil's method there is dip2px. The current-date helper is now DateUtils.formatCurrentDate in the utils package, and MoviePaiQi already uses it. I keep server.format.DateUtil for formatDaysAhead on the tomorrow and day-after labels, because MoviePaiQi still calls DateUtil.formatDaysAhead from that package. Only today's label and the request date move to DateUtils.

The bigger gap is the loading pipeline. I am writing it as static nested classes that hold the activity: a handler, a back-button listener, the schedule loader and a ticket-type loader. The other screens structure their tasks this way, so I follow them rather than using anonymous inner classes. The handler only acts on message 0, and only while the activity is not finishing. It passes the list to showForetells. I still need to check that showForetells, gotoBooking, foretells, timeTable, handler, prefs and filmId exist on the activity with compatible types.

The schedule loader reads the date from the third parameter and queries ServerDbImpl.getSingleSchedule with the cinema id, the activity's filmId and that date. cityId arrives as the first parameter but is not needed for this request. The fetch lives in a static loadForetells method so it can be exercised without an activity. It returns an empty list if the result is null, if the status is not "0", or if the object or its normal foretells are missing. In onPostExecute the loader stores the date as "showdate" and posts the list to the handler.

Show times probably come back as epoch milliseconds. I format them to HHmm with a Locale.CHINA formatter in the device's default time zone. If parsing throws NumberFormatException, I keep the text as it is, because it is probably already a time. Rows later pass getShowTime through DateUtils.formatHourMinute. I need to confirm that this accepts the HHmm form, or whatever else the fallback lets through.

The ticket-type loader calls CinemaNew.CinemaTicketLoadTask.loadTicketTypes. I have to check that this exists and is reachable from here. A null list leaves both flags false. Type "1000" sets tickettype_isseat, and "1" or "2" sets tickettype_istuan; both are saved as "1" or "0". Then the table is cleared and one row is built per foretell. Price is shown as its integer value divided by 100.0 plus "元", or blank when it is null; a non-numeric price would throw, which I should keep in mind. Tapping a row saves foretellId, hallName and price, then calls gotoBooking with the saved show date, falling back to today. The back listener opens CinemaNew and finishes the activity.

Tests should cover loadForetells with the server mocked. A millisecond show time should become the expected HHmm string in a fixed time zone. A text show time should pass through unchanged. A failed status, a null result and a missing list should each give an empty list, and the other fields should be copied across. For the ticket flags, the tests should cover "1000" alone, "2" alone, both together, and null.